The favourite-lomotifs screen's view model is still wired by hand, while the neighbouring profile and hashtag view models are moving to Hilt constructor injection. It also calls the shared view-state and navigation helpers in ways that no longer fit their current signatures: the state-failure wrapper, the paging use case's next-url argument, and the feed navigation effect's next-page parameter. I want this view model provided through Hilt like its siblings, and compiling against those helpers, without changing how liked lomotifs load, page or open in the feed.

Today FavoriteLomotifsViewModel is a plain class with constructor parameters. It builds its state by passing a fresh MutableViewStateFlow into switchFailureAsErrorEvent as a top-level function. It passes the possibly-null nextUrl from the current state straight into loadIxdenexList. It emits FeedNavigation.NavigateToFeed with a `next` argument. The sibling view models are being changed in the same way: they gain @HiltViewModel with an @Inject constructor, call switchFailureAsErrorEvent as an extension on the flow, and pass `nextPageUrl` to NavigateToFeed. So this file needs the same treatment to stay consistent and to compile.

I annotate the class and mark its constructor @Inject, importing HiltViewModel and Inject. I keep the parameter list as is, so each dependency probably still needs a Hilt binding, and whatever currently builds this view model by hand will need a look. The failure handler keeps its predicate `model != null`, so a failure turns into an error event only when a page is already loaded. I switch it to the extension form with the type given explicitly. The navigation effect keeps passing the state's nextUrl, now under the `nextPageUrl` name. That keeps a null when nothing is loaded, so the feed can still tell "no more pages" apart from a real url.

The one behavioural edge is loadNext. Adding `.orEmpty()` means the use case receives an empty string instead of null when there is no state or no next url. Someone still needs to check what loadIxdenexList does with an empty url. A test should confirm that loadNext with no prior state calls the use case with "", that the navigation effect carries the current nextUrl (or null), and that a failure after a first successful load becomes an error event.